Warning dialogs across the application are shown through the catch-all GuiUtil helper, and message lookups go through MensagemUtil. Callers, including the report class that warns when there is no data for a DARF or demonstrative report, should use the dedicated dialog and message utilities instead, so dialog handling lives in one focused place.

Right now RelatorioGCAP imports GuiUtil and, when there is no data, calls GuiUtil.mostrarAviso with "NaoExistemDadosRelatorioDarf" if it is a RelatorioDarf, or with "NaoExistemDadosRelatorioDemonstrativo" if it is a RelatorioDemonstrativo. It then returns false. The same pattern is repeated in observers, actions and panels. The same move affects other helpers too: exibeDialog becomes Dialogs.openDialog, mostrarConfirma becomes Dialogs.confirm, getImage becomes Dialogs.getIcon, and MensagemUtil.getMensagem becomes Mensagens.getMensagem. I would rather move every caller than leave GuiUtil forwarding calls in place, so that only one path stays.

Here I only swap the import and the two calls to Dialogs.showWarning. I keep the same message keys and the same instanceof checks, and I keep the return false. Behaviour should stay the same, provided showWarning resolves keys exactly as mostrarAviso did, including the overload that takes parameters; I still need to check that. A test should confirm that with an empty report, each subclass shows its own key and the method returns false.